CartItemAdapter reads the row binding's views as typeLabel, iconBackground, actionButton and similarContainer, but ItemRowBinding2 has no fields by those names. The adapter therefore cannot bind these rows. The binding needs to expose those names while its current fields keep working.

ItemRowBinding2 exposes its views as label, badge, row and extraRow, all set in the private constructor. CartItemAdapter expects typeLabel, iconBackground, actionButton and similarContainer. Adapter-facing names are also being added to other bindings such as OrderStatusBinding and SimpleTextBinding, so the adapter probably relies on one naming scheme across several layouts. Renaming the existing fields would break whatever still reads label, badge, row or extraRow. Changing the adapter would break that shared scheme. So I'll add public final aliases that point to the same view objects, with a comment saying why they exist.

The aliases have to be assigned after the fields they copy, because Java won't let the constructor read a final field before it is set. The types must match exactly: TextView, ImageView and two LinearLayouts. Several constructor arguments share a type, so a wrong pairing would still compile. A test should bind a row and assert that each alias is the identical instance of its source field.